After the map screen is recreated, for example on rotation, location permission and settings results no longer reach the helper that asked for them, so the location flow stalls. Results should keep reaching the live location helper across recreation, as they do on first launch.

In onCreate, MapActivity always builds a fresh LocationUtilFragment and assigns it to locationUtilFragment. It adds that instance under its class-name tag only when savedInstanceState is null. After recreation the FragmentManager restores the old tagged fragment, but the field still points at the new instance, which was never attached. Whatever forwards results through locationUtilFragment probably calls a detached fragment, and the restored one never gets them. The fix is to look up the restored fragment by the same tag in the recreation branch and assign it to the field. Adding a second instance would give two helpers. The FeedbackActivity photo sheet is handled the same way. I still need to check whether findFragmentByTag can return null here, for example if the first commitAllowingStateLoss never ran before state was saved. I also need to check the callback wiring on the restored fragment.

A test should rotate the map screen and then deliver a permission result. It should confirm the restored fragment handles the result and that only one tagged fragment exists.